The chunk loaders in app.loader pass bare magic numbers to the Chunk superclass and to the extractor: a literal 2 for the data type and -9223372036854775807L for unset start and end times. Readers can't tell what these mean, and it is easy to mistype them. They should use the named media3 constants so the intent is clear.

SeekingChunkLoader calls the Chunk constructor with the literal 2 as its data type. Its comment says start and end times are left unset, and it passes -9223372036854775807L for both. It repeats that long literal when it calls extractor.init on the first load, the one where nextLoadPosition is 0. That value is the "time unset" sentinel and 2 is the media-initialization data type. Neither reads that way, so I'm swapping in C.DATA_TYPE_MEDIA_INITIALIZATION and C.TIME_UNSET and importing androidx.media3.common.C. I'm using the library constants rather than a local static field because these are the values Chunk and the extractor expect by contract. Duplicating them locally would invite drift.

The values must stay identical, so behaviour doesn't change. BufferedChunkLoader passes the same unset-time literal, so I'm making the same substitution there for consistency. Its trackType parameter stays as it is. Existing loader tests should pass unchanged. A quick check that the chunk's startTimeUs and endTimeUs equal C.TIME_UNSET would pin this down.